On the measurement edit screen, the loaded symptom entries or the save-button and offline-banner state sometimes get lost, because the two startup loads can overwrite each other's results. Both results should always end up in the screen state, however the loads interleave.

In MeasurementEditViewModel2's init, two coroutines are launched on the same dispatcher. One fills in symptoms from symptomEntries, and the other collects connectionManager.enabledFlow and sets actionButtonEnabled and showOfflineBanner. Each does a read-copy-write: state.value = state.value.copy(...). If the dispatcher runs them in parallel, one can read the old value, the other can write, and then the first writes back a copy that drops the other's fields. Which fields get lost depends on timing. I'll switch both writes to MutableStateFlow.update, which retries its compare-and-set. Each coroutine then changes only its own fields on top of the latest state.

I compute canSave() once, before calling update. The lambda can run more than once, and it shouldn't call back into view-model logic on each retry. A single immutable assignment would also be simpler to reason about. DurationLogViewModel.refreshCanSave gets the same treatment through its updateState helper, since it is also called from a connection collector. A test should run both loads on a concurrent dispatcher many times. It should check that the final state has both the symptoms and the banner and button flags.